On the discovery screen, the tab titles and the pages can stop lining up. This happens when the article types are loaded more than once, or when some types have no id. Tapping a tab can then show the wrong page or leave an empty tab label. Each tab should always match its page.

Right now `loadTypes` puts a synthetic "发现" entry with id 0 first and then appends to `pager` and `titles` without clearing them. A second call, such as a refresh, stacks duplicates onto the old lists. The `titles` mapping also returns null for any type whose id is null. Those null entries probably render as blank or broken tabs, even though the comment says they exist to keep lengths aligned. I'll clear both lists at the top of the function so every load starts fresh. I'll also drop the early `return@map null`, so each type gets a real `CourseTitleItem` whose id falls back to 0 through the existing `it.id?.toLong() ?: 0`.

Filtering out id-less types instead would shorten `titles` compared to `pager`, which is exactly the misalignment I'm trying to avoid. I still need to check how `pager` is filled for id-less types. A test should call `loadTypes` twice and assert that the sizes don't grow, that `titles` has no nulls, and that an id-less type yields a title with id 0.